The generated R classes name their view-id holder `id_2`, and the bindings look ids up through `R.id_2`. That breaks the standard `R.id.<name>` convention that tools and hand-written code expect. Ids should be reachable as `R.id.*` everywhere, with binding behaviour unchanged.

CustomTabTitleBinding's bind method resolves title_lay, title_view and txt_tab_title through `R.id_2`, and the other bindings do the same for their ids. The nested class in several R files is declared as `id_2`, along with its private constructor. The name is unclear, and it departs from the usual `id` holder. Any code that writes `R.id.title_lay` probably fails to compile, so the mismatch sits in the class name itself and not in the individual lookups.

Renaming the class and its constructor to `id` in each R file fixes the cause. Adding an alias class would leave two names for the same constants. Every `R.id_2.` reference has to move to `R.id.` at the same time, or compilation breaks. That includes this file's three lookups, the bindings elsewhere, and probably other callers that still need a look. The integer values stay as they are, and the lookup order and missing-id handling stay as they are too. A test should inflate a layout that is missing txt_tab_title and check that the exception still names that id.